The sign-in screen misbehaves in several ways. After the system restores it (rotation, low memory), it has no host activity to work with. A later day of the week looks wrong. A tap made once the sign-in window has opened is still refused if the tab was loaded before the start. With no external storage, the face snapshot has nowhere to go. Check-in should go by the moment of the tap, future days should be refused as too early, and the snapshot should be saved somewhere in every case.

Right now SignFragment gets its activity field only from getInstance. A fragment that the system recreates skips that factory, so activity is null when initView builds the LinearLayoutManager and when the network callbacks run. I'll read it from getActivity() at the top of initView. Unlike a null check, this makes the restored fragment work properly. The javadoc on getInstance should say this. LockTeacherFragment and LockStudentFragment have the same weakness and get the same treatment.

The time logic has two problems. The fetch callback sets currentTime when the week's data comes back, and onViewClicked then compares that stored value with startTime. If the tab was shown at 7:59 and the window opens at 8:00, a tap at 8:01 still gets "还未到打卡时间". Reading System.currentTimeMillis() inside onViewClicked fixes this and keeps the order of the checks: start time, then Bluetooth, then proximity. The display code only handles time == time2 as "today". Any other unsigned day goes to the other branch, which probably marks it absent, so a future day looks like a missed one. Changing the condition to time >= time2 makes a later day look like today before its window. The click path then refuses it as too early, because that day's startTime is still ahead. I'm relying on getTime producing local midnight for both dates, as the existing comment says, so that equal days compare equal.

On storage, the snapshot method calls stream.close() only on the success path. If the compress or the write throws, the stream is left open. Closing it in a finally with CloseUtils.closeIO handles both paths and accepts null. getSDPath starts sdDir as null and sets it only when external storage is mounted, so an unmounted card probably crashes when the path is built. Starting it at activity.getFilesDir() gives a usable fallback. This is another reason activity has to be set in initView. MainActivity's getSDPath needs the same default.

The tests should cover these cases. With external storage unmounted, the sign path starts SignFaceActivity with a "path" extra that points to a non-empty file. A window that opens a couple of seconds after the tab is shown should accept a tap made after that wait, which gets past the start check to the Bluetooth toast. Tapping a later day of the week should show "还未到打卡时间". That case can't run on the last day of the week. The existing check that the previous day shows "缺勤" should keep passing.